The tip payment screens (gift card, custom, cash, non-integrated card and manual card) decide whether to leave items of type 2, and the products inside type 4 and 13 packages, out of the tip using an oddly named duplicate of the "tip on services only" check. It is unclear that this duplicate follows the real setting. All these screens should follow the one standard setting, so that the tippable subtotal and the list of tippable items are the same everywhere.

In this gift-card tip view model, two places consult `ClosedOrderUtils.isTipOnServiceOnly2()`. One adds up `totalTippableItemsAmount` and the other builds `itemBlocks`. Type 1 items are always counted. Type 2 items are counted only when that check is false. For type 4 and 13 items, `packageProducts` are counted only under the same condition. The cash, custom, manual-card and non-integrated-card view models follow the same pattern. The "2" suffix is unclear to me, and I can't rely on it matching the standard "tip on services only" flag. Every caller should read the same rule from one place.

The fix is to point every one of these call sites at `ClosedOrderUtils.isTipOnServiceOnly()` instead. I could add a local helper to each view model, but the check already sits in `ClosedOrderUtils`, so one shared method keeps the rule in one spot. Once nothing calls `isTipOnServiceOnly2`, it can probably be dropped. Its definition and any other callers still need a look in the utility and elsewhere. The other tip view models have to change in the same step, or the screens will disagree.

The conditions stay the same apart from the method name. A test should set the service-only flag both ways and check two things for each screen. With the flag on, type 2 items and package products must be missing from both the tippable total and the item list. With it off, they must be included. The total must always equal the sum of the listed items.